Text sticker state (TextInfo) cannot be carried in Parcelables or Bundles. The Kotlin template settings passed between Android components need to hold it, along with element state, so that templates survive being handed to another component without losing their text stickers.

TextInfo is a plain final class of public fields, one per TEXT_INFO column. It implements neither Parcelable nor Serializable, so the Parcelable template-settings class in app.font cannot embed it. Writing a field-by-field writeToParcel for this many columns is long and easy to get wrong whenever a column is added. Since every field is a primitive or a String, I can make the class Serializable and have writeToParcel simply write itself as a Serializable. The CREATOR then reads it back and casts. It is slower than hand parceling but stays correct as fields change. describeContents returns 0.

ElementInfo gets the same treatment. Its Uri is not Serializable, so it becomes transient and is parceled separately. TextInfo has no such field. A test should round-trip a TextInfo with non-default values through a Parcel and check that every field, including currentType and symbolBullet, comes back equal.